The coupon reminder notification in AlarmReceiver passes bare integers for its small icon and its content text. The same hard-coded IDs show up across the download service, adapters and activities. These numbers are unreadable and break as soon as resource IDs are regenerated. They should become named resource references, and the behaviour should stay the same.

Today showCouponNotification calls setSmallIcon(2131558598) and setContentText(context.getString(2131755864)). The title right next to them already uses R.string.app_name. Generated resource IDs are not stable between builds, so a literal can end up pointing at the wrong drawable or string, or at nothing, with no compile error. Lint and rename tooling also can't follow a literal. I'll replace each literal with a symbolic reference: R.mipmap.alarm_receiver_builder for the icon and R.string.alarm_receiver_builder for the text. The icon ID 2131558598 is also used in DownloadService for setSmallIcon and setImageViewResource, and it has to map to the same mipmap there.

The resource entries behind these names still need a look to confirm they exist and hold the intended icon and coupon text. The intent, the flags and the back-stack setup stay as they are. A test should post the notification and check that the small icon and content text resolve to those resources.